On the virtual-server Programs page, the CGI Directory, CGI File Type and Query Handler links break when the instance or virtual-server name contains a space. The space shows up as a literal "+" in the path, so the link points at the wrong location. The menu cells also stay highlighted after the mouse leaves them. The mouse-out handler names a different cell than the mouse-over handler, so the highlight never clears. Both problems should be fixed on this page and on the sibling admin pages that build links the same way, so that names with spaces work and the highlight clears.

The page encodes `instance` and `virtualServer` once with `URLEncoder.encode(..., "UTF-8")` and uses the results, `encodedInstance` and `encodedVirtualServer`, in two kinds of place. The first is the query strings for `programsUrl` and `contentUrl`. The second is the path segments of `cgiDirUrl`, `cgiFtUrl` and `defQueryUrl`. `URLEncoder` does form encoding, which writes a space as "+". In a query string that is correct, because form decoding turns "+" back into a space. In a path segment, "+" is just a plus sign. So an instance named "my server" produces "/../my+server/class-defaultclass/...", which names a different directory. The existing comment already says the encoded values feed both kinds of place, and that shared use is the root of the problem.

My fix keeps the form-encoded values for the query strings and makes path-specific copies in which "+" becomes "%20". I call them `pathInstance` and `pathVirtualServer`, and the three path URLs are built from them. A plain string replace is enough. `URLEncoder` writes a literal plus in the input as "%2B", so every "+" in its output stands for a space, and the replace cannot turn a real plus into a space. I also considered switching the encoder, for example building a `java.net.URI`. That would change how other characters are escaped, and it would drift from the sibling pages, which use the same encode-then-replace form. The replace also leaves the "/" to "%2F" behaviour unchanged, which the existing comment relies on to keep each value inside its own segment. I'll update that comment so it explains the "%20" choice.

The second problem is in the menu markup. Each `<td id="n1">` calls `navRollover('n1')` on mouse-over but `navRolloff('n2')` on mouse-out. The off handler probably resets a different element, so the cell that was lit stays lit. I'll make every mouse-out call `navRolloff('n1')` to match its mouse-over. Several cells on the page share the id "n1", so this pairing is probably still imperfect if the handlers look elements up by id. Fixing the duplicate ids is a bigger change and I'm leaving it out here; I'm only making the pair consistent.

The same link-building pattern appears elsewhere, so those pages need the same treatment. On the content-management page the path URLs such as `dirmap_url` and `ciphers_url` need the space fix. On the instance-level preferences tab, `proc_url`, `cgi_url`, `query_url`, `forward_url` and `cache_url` need it. The frame page's `nsfcAdminUrl` needs it too. The content-management page and the preferences tab also repeat the `navRolloff('n2')` markup. Some of them do the replace on a variable that may be null, so they need a null guard. On this page the value passes through `String.valueOf` first, so a missing parameter becomes the text "null" rather than null, and the replace is harmless. Other pages may share the markup or the encoding, and I still need to check them.

There are a few edge cases. A name with both a space and a plus should come out as "%20" and "%2B" in the path and as "+" and "%2B" in the query string. Names made only of characters that need no escaping should be unchanged. Multibyte characters are still UTF-8 percent-encoded and contain no "+", so the replace does not affect them.

A test should render the page with an instance such as "a b" and a virtual server such as "x+y/z". It should check that `cgiDirUrl`, `cgiFtUrl` and `defQueryUrl` contain "a%20b" and "x%2By%2Fz". It should check that `programsUrl` and `contentUrl` still contain "a+b". It should also check that every `onMouseOut` in the output names the same id as its `onMouseOver`.